On the diet plan screen, a save that fails on the network leaves the loading dialog up forever. A save the server answers with a non-success status shows no feedback at all. The dialog should close on failure, and the user should see why the save didn't go through.

In DietPlanActivity, addFoodCategoryDataApi shows the progress dialog. The only place that dismisses it is statusMessageJsonToModel, which runs when the save response arrives. onFailure only toasts the generic network_error string. So when the request fails, the dialog stays up and blocks the screen. The fix is to dismiss it at the top of onFailure. Both request codes go through onFailure, and dismissing a dialog that may already be closed should be harmless. The other option is wrapping each call site, but that would mean repeating the dismiss in every path.

Separately, the status check only toasts when status is 1. Any other status falls through silently. I'll add an else branch that shows model.getMsg() as an error toast. That way the server's reason reaches the user. A null model already gets toast_request_failed, and that stays as it is. I'll also update the comment above dialog.show() to mention onFailure.

A test should take the network down, tap the save button (tvWeight_time_save), and wait until diet.dialog is no longer showing.